The fragment code calls framework methods through opaque short names like m, a, A2, U2 and v2 instead of the real Fragment API. That makes it hard to read and fragile against the library. It should use the standard lifecycle and accessor names so overrides and calls are clear.

PassageReadingTextFragment's newInstance puts the passage string into a Bundle and hands it over with fragment.m(bundle). The override a(View, Bundle) calls super.a and reads the passage back through A2().getString("passage"). These names are unclear. Judging by how they are used, they stand for setArguments, onViewCreated and getArguments. I want the code to say that directly. That way the override visibly hooks the real lifecycle callback, and a reader can check that the "passage" key written in newInstance matches the one read back.

The same renaming probably runs across the other fragments too: onAttach, onSaveInstanceState, getString, getResources, requireActivity, getLayoutInflater, plus imports like ContextCompat and FragmentTransaction. I'll do this file to match. The behavior must stay the same: the key stays "passage", and getArguments() is dereferenced without a null check, as before. A test should create the fragment via newInstance and check that the text view shows the given passage once the view is created.